The game collection list still builds its collect/uncollect helper from the old social utilities class in the common business utils package. Other screens are moving to the interaction presenter in the social interaction package, whose listener adapter this screen already uses. This fragment should move too, so one implementation handles game favourites across the app and the old utility can be retired. Users should see no change: tapping the star still toggles a game's favourite state, and the row still updates when the server confirms.

Today the fragment lazily builds a SocialUtils through socialUtilsLazy and passes it an InteractionListenerAdapter. Its callbacks, such as onCollectCreated, act only when success is true, and they update the row whose index is held in position. The item child click handler reads getState() on the bean at that index. If the state is 1 it calls cancelCollect with the game id and "GAME". Otherwise it calls addCollect. The getter getMSocialUtils casts the lazy value back to SocialUtils.

The need is to drop the old utility in favour of InteractionPresenter, which takes the same constructor arguments: the activity and the listener. The Kotlin callers can alias the import as SocialUtils and leave their bodies alone. Java has no import aliases, so here I have to change the type in five places: the lazy's generic, the invoke return type, the constructor call and the getter's return type and cast. These must agree. If the getter still cast to the old class, it would compile against the old import but fail at runtime. I keep the getter named getMSocialUtils so that the click handler and other call sites stay as they are. The add call becomes createCollect, which matches the onCollectCreated callback name. cancelCollect keeps its name and arguments, though I should confirm that its signature on the presenter matches.

A test should pin the toggle. An item with state 1 must trigger cancelCollect(gameId, "GAME"), and any other state must trigger createCollect(gameId, "GAME"). A callback with success false must leave the row unchanged, and a successful one must update only the row at the stored position. I also need to check that nothing else in this module still imports the old utility, and whether it needs release() on teardown the way the web about screen does.